When a catalog page load is cancelled, for example because its scope ends or a new search replaces it, the cancellation is swallowed and logged like a network error. The load should stop cleanly and let the cancellation reach its caller. Real failures should still only be logged and retried.

Right now `loadMoreCatalog` wraps the whole page fetch in a `catch (e: Exception)` that only calls `printStackTrace`. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so it gets caught too. The suspended call to `MusicSearchService.searchSongs` is then treated as an ordinary failure. The function returns normally and the caller carries on as if the coroutine were still active, and a stack trace is logged for something that is not an error. I could catch `CancellationException` in its own clause first, or narrow the catch to I/O errors. But the broad catch is deliberate: any other failure should leave the page unchanged so the next call retries it. Rethrowing cancellation at the top of the existing catch keeps that behaviour with the least disruption.

The `finally` block still runs on cancellation, so `paging.loading` is reset and paging can resume. `paging.page` is not advanced on that path either. On the JVM the `java.util.concurrent` class is the same type that coroutines throw, so the check matches. Other catch-all blocks in the view model probably need the same look.

A test should cancel the job while `searchSongs` is suspended. It should then check three things: the job ends cancelled, `loading` is false, and `target` and the page are unchanged. A second test should confirm that an ordinary exception is still swallowed and the same page is retried.